LoginModel still depends on the external bigapple library for its alert dialog, progress dialog, preference type and preference storage helpers. The rest of the app is moving these helpers into its own code. Login and logout should use the app's own helpers so that behaviour stays the same without the library's versions. Saving the last logged-in account id, showing the "正在注销中..." progress while logging out, and dismissing it afterwards should all keep working as they do now.

Today LoginModel imports AlertDialogUtils, ProgressDialogUtils and sharepreference Types from com.selmelia.andframe.bigapple. In the login path it also names the library's PreferenceModel by its fully qualified name when it stores "last.login.account.id". Other classes are being moved to app-side versions. Those are AlertDialogUtils under the util package, a ProgressDialogUtil with an instance(activity) that returns the same object for the same activity, Types under enums, and a PreferenceModel in the model package backed by the default SharedPreferences. So this class has to follow, or it will mix two preference stores and two Types enums. I repoint the imports and replace the fully qualified PreferenceModel reference with the simple name. That name probably resolves to the app's model PreferenceModel, either because LoginModel sits in the same model package or through an import; I should check which. Logout keeps its shape. It calls show before the worker thread starts and dismiss(handler) inside it, and dismiss posts back to the UI thread. Validators stays on the library for now.

One subtle point is that the new ProgressDialogUtil.instance only keeps a single static instance. The dismiss call from the worker thread has to reach the same dialog that show opened. That holds as long as no other activity calls instance in between. Stored values must also use matching Types, because the new getters cast the default by type. A test should check that the account id saved at login can be read back through PreferenceModel, and that logout posts the progress dialog's dismissal before finishing the activity.